Tests run one after another in the same JVM, but each should behave like a fresh phone and a fresh app process. Today the shared test host only mounts the SD card. Camera-based flows need the camera folder and a media scanner. Static manager singletons also leak state from earlier tests. Each test class then repeats its own setup. Make the host's backend start give every test a clean, complete phone.

Right now Host.startBackend only sets the external storage state to mounted before it finds or starts the backend. Individual test classes such as ProfileJobsTest add their own steps in @Before: mounting the card again and creating the DCIM folder. Nothing registers a MediaStore provider, so when the app hands the camera a file:// Uri (targetSdk below 30), the resolution through the media scanner has nowhere to go. Separately, NoticeManager.noticeManager and ContactManger.contactManager are process-wide statics. They survive between Robolectric tests and carry one test's notices and contacts into the next.

I'll centralise all of this in startBackend, since every test already calls it first. It will create DCIM under the external storage directory and register a MediaScanner provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call answers with the file's own Uri, so the camera writes where the app asked. It will also null both singletons. The per-class setup in the job tests can then be deleted. A test should check that a camera capture lands at the app-named path and that notices from one test don't appear in the next. Other static singletons in the app probably need the same reset and still need a look.